The spark rendering in the item beam renderer copies the world time into a separate local that adds nothing before passing it on. The beam code should read plainly, with no leftover aliases, and the sparks must animate exactly as they do today.

Before submitting the spark geometry, the renderer copies worldTime into a local long animTime. The lambda then passes that copy to BeamEffectRenderer.renderSparks together with tickDelta. animTime is never changed, so it is only a second name for worldTime. A reader has to check that the two really hold the same value, which is wasted effort. I will drop the local and pass worldTime straight through. particleStartY and orbitRadius stay as they are. The same kind of cleanup is going into the nearby beam code: a redundant float cast on the time sum, inlined position locals, and a one-method wrapper class for clearing the colour cache.

The lambda will now capture worldTime directly, so worldTime has to be effectively final in this method. I still need to confirm that nothing reassigns it earlier, or the code will not compile. Nothing else should change. The value is identical, and the time sum in renderSparks still works out to a float. A test should render sparks for a fixed entity id, worldTime and tickDelta and check that the spark positions and count match the current output.